The image-vector cache key is still built on the old VectorAsset type, so it no longer lines up with code that now works with Compose's ImageVector. Its toString also goes through a small string helper when the standard builder would do. The key should take ImageVector, with equality, hashing and the printed form kept as they are, so the cache keeps working with current vector types.

ImageVectorCacheKey holds a VectorAsset plus an int configFlags, and its doc comment says both fields decide equality and hashCode. Its toString calls HashAndStringUtils.appendIntAndChar to tack the flags and closing paren onto the builder. The field and constructor have to move to androidx.compose.ui.graphics.vector.ImageVector, which means importing it. I don't touch the equals/hashCode bodies, but they probably compare and hash the field generically, so they should carry over. I still need to confirm that before relying on it. Every caller that builds a key has to pass an ImageVector now, and I need to check each one.

For toString I replace the helper with plain StringBuilder appends of configFlags and ')'. That matches what the sibling classes are doing with their MiscHelpers calls, and it takes away one dependency on the utility class. The output should stay "ImageVectorEntry(imageVector=..., configFlags=N)". A test should pin down that exact string, and that two keys with equal vectors and flags are equal with equal hashes, while keys with different flags are not.